When a device is unbound from the account elsewhere and the phone receives an "unbindDevice" push, the home list keeps showing that device. The device should drop off the home list once the push arrives, so nobody taps a device they no longer own.

The existing message-job tests cover pushes that open a detail page, such as the low-power alarm that ends on DetailActivity. No test yet says what an unbind push should do to the home screen. The case I want pinned down is this: the cloud has already unbound SN0001 ("Cam"), and then a push of type "unbindDevice" arrives. After that the home list should stop showing "Cam". Probably the handler for this message type needs to refresh the device list, or remove the device from the cached list, instead of only raising a notification. That path still needs a look.

The test signs in and settles. It confirms "Cam" is visible, then unbinds the device in the cloud state before sending the push, so a refresh sees the device gone. After settling it asserts "Cam" is absent. Both assertions print host.texts() as their message, so a failure shows what was on the screen.